Several helpers in the shared utility class misbehave in ordinary situations. The force-hide keyboard helper can pop the keyboard up when it is already hidden, and the force-show helper can close an open one. Map and navigation links come out broken on devices with a comma decimal locale, such as German. Tapping a link in local web content that no installed app can open crashes the app. The scale-and-crop bitmap helper leaves empty bands when the target's shape differs from the source's. Each helper should do what its name says on every device.

Both keyboard helpers call InputMethodManager.toggleSoftInput, with SHOW_FORCED for showing and HIDE_IMPLICIT_ONLY for hiding. A toggle flips whatever state the keyboard is in, so the result depends on that state. Calling the hide helper while the keyboard is down can bring it up, and the show helper can dismiss a keyboard that is already visible. The API is also deprecated. I want calls that are idempotent. For showing, I'll ask the window's insets controller from WindowCompat to show the ime type, which does not need a focused view the way showSoftInput does. For hiding, hideSoftInputFromWindow with the decor view's window token does nothing when the keyboard is already down. Both need the Activity's window, so the helpers will cast the context to Activity. That means every caller must pass an Activity and not an application context. Probably they all do, but that still needs a look.

The two map helpers format the coordinates with String.format and Locale.getDefault(). In a locale such as Germany that gives "25,033900", and the comma is then read as the separator between latitude and longitude in the geo and google.navigation URIs, so the wrong place opens. The existing comment even says the separator follows the locale. Switching both calls to Locale.US pins the decimal point no matter what the device is set to. The isAppInstalled guard and the false return when Maps is missing stay as they are.

In loadLocalWebContent, shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL. An unhandled scheme throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is simpler and always right. The method still returns true, so the WebView does not try to load the scheme itself. The dialog-based link handler in the other Utility class has the same shape, and it gets the same guard.

The scale-crop helper decides between fitting the width and fitting the height by comparing the source's height and width alone. That ignores the target's shape. Take a 200x100 source into a 100x20 target. It counts as landscape, so it scales by 20/100 to 40x20 and leaves the sides empty. The right test is whether the source is at least as tall relative to its width as the target, meaning toHeight/toWidth >= height/width. I'll cross-multiply, toHeight * width >= toWidth * height, to avoid dividing. The same expression has to drive both the scale choice and the branch that picks which axis to translate, or the centring goes out of step. The comment's 100x200 into 50x50 example still holds: it scales by 0.5 to 50x100 and shifts up by 25. In the example above, the source now scales by 0.5 to 100x50 and is cropped top and bottom.

Tests run under Robolectric. One hides the keyboard on a freshly set-up activity and asserts the shadow InputMethodManager reports it not visible. Another sets the default locale to GERMANY, registers a fake Maps package, and asserts the exact strings "geo:25.033900,121.564500" and "google.navigation:q=25.033900,121.564500". It restores the locale in a finally block. A third turns on activity checking, calls shouldOverrideUrlLoading with an unknown scheme, and asserts it returns true and that no activity was started.

The other files carry related fixes: a null-safe map step and a thread-safe dialog guard in the backend class, and a distance comparator that now sorts unparseable distances last. They travel together but don't affect this file.